When the color-conversion read fails, the callback of convertRgbToApproximateCct never runs. A caller suspended in checkIfCctPalette then never resumes and hangs. A failed read should still deliver a result, with no palette converted, so waiting callers always continue.

Right now the anonymous QueuedReadListener in convertRgbToApproximateCct only invokes the callback from readCompleted, and only when the characteristic value is a String. readFailed just logs the reason. checkIfCctPalette is built on suspendCoroutine and resumes only through that callback, so a failed read leaves the coroutine suspended forever. ApproximateCctReadListener has the same gap in its readFailed. I don't want to throw or leave it to a timeout. Instead, readFailed invokes the callback with a JSONObject whose cctPalettes array is empty, along with the original palette list. That shape matches what a successful read returns, so existing parsing keeps working and "nothing converted" reads naturally as "not a CCT palette." I'll update the KDoc on checkIfCctPalette to say it resumes when the read completes with a string value or fails.

The early return for a null or non-string value in readCompleted also skips the callback, and that still needs a look. I also need to confirm that the checkIfCctPalette callback body and other callers handle an empty cctPalettes array. A test should fail the queued read and assert that checkIfCctPalette returns false instead of hanging, and that the ApproximateCctReadListener callback fires on failure.